The track list has several small bugs. Sorting by date misbehaves when some tracks have no start date: order is unstable and the sort may even fail. Undated tracks should go after all dated ones. In the filter dialog, turning on "inverse" while "only checked" is on leaves both boxes off. It should switch cleanly from one to the other. List rows for undated tracks can show another track's date. Exporting several tracks as GPX or KML always reports success, even when a file could not be written.

The date comparator in sortTrk compares start times only when both tracks have one. Otherwise it returns 0, so an undated track counts as equal to every other track. That breaks transitivity: if A is before B, a null C is still equal to both. The sort can then give an arbitrary order and may probably throw a contract violation. I keep the existing newest-first rule for two dated tracks. When only object1 has a date, it returns -1. When only object2 has one, it returns 1. Two undated tracks stay equal. Undated tracks end up last, and the ordering is consistent.

The cb5/cb6 listener is re-entrant. If "only checked" is on and I tick "inverse", the listener runs for cb5 and unchecks cb6. That fires the listener again for cb6 with isChecked false. Its else branch re-enables the type and date boxes, and its last statement unchecks cb5 as well, so both end up off. I could detach the listener while changing the other box. It is simpler to clear the partner only when a box is being turned on, and to re-enable cb2 and cb3 only when neither cb5 nor cb6 is checked. Then the nested call for the box being turned off does nothing harmful. The test should open the filter dialog, click "only checked" and then "inverse", and assert that inverse is checked and only-checked is not. Accepting the dialog should then leave an empty list, which is the inverse of checked after import.

In the row binding, fechaTrack is set only when fechaInicio is non-null. Rows are probably recycled, so an undated track keeps whatever date the view last showed. I clear the text in the other case.

For the multi-track GPX_M and KML_M export, the loops ignore the result of guardarTrackGPX and guardarTrackKML and then set ok to true unconditionally. The single-track path already assigns the save result to ok, so these methods return success. I set ok to true before each loop and drop it to false when a save fails. A track that fails to load (null from cargaTrack) is still skipped without counting as a failure, as before. One bad file then shows error_file_create instead of file_create.